A VAST response with several Ad elements yields only one movie, because later Ads overwrite the earlier one. The next response parsed also reuses the previous response's ad object. A VAST with no Ad still lists a null movie. Each Ad should become its own movie, every response should start fresh, and an empty VAST should list no movies.

The parser keeps a single `ad` field. On an Ad `id` attribute it creates a `MovieAd` only if `ad` is null, so a second Ad just overwrites `movieId` and the other fields of the first. At the end it adds `ad` to `vast.movies` once, unconditionally. The field is never reset between parses, so a later response writes into the object that is already listed in the earlier result. A VAST without any Ad adds null, which is why `VideoAdPlayer` guards `getMovie(0) != null`.

I reset `ad` to null at the start of each parse. On every Ad `id` I list the previous ad and create a new `MovieAd`, and at the end I add the last one only if it is non-null. I could keep one object and copy it, but a new object per Ad is simpler. The Error path probably also creates an ad somewhere, so I still need to look at it and confirm it works with this. I leave the guard in `VideoAdPlayer` in place and only fix its comment. A test should check three things: two Ads give two movies, each with its own id and impressions; a second parse on the same request gives only its own single movie; and `<VAST version='3.0'/>` gives zero movies.